Batch processing of a ZIP breaks on two kinds of ordinary input. When an entry holds accented text, characters that cross an internal read boundary come out as replacement characters, and the analysis sees broken words. When the archive has folders, the directory entries are treated like files, and the packing of the results cannot cope with subfolders at all. I want an archive with nested files and long accented text to be processed end to end. The results ZIP should keep each file under its relative path, with clean text and the usual anonymisation. The batch test should cover both cases.

Today ReadZIP reads each entry in pieces through a fixed buffer and decodes every piece to a String on its own. A two-byte character such as Á that straddles the end of one piece and the start of the next therefore decodes to U+FFFD, and a word can be cut in half before the analysis runs. Directory entries like "sub/" go down the same path as files. Their names are added to the returned list and a FileOutputStream is opened on them, which probably fails. CreateZIP only lists the top-level children of the output folder, and its own comment admits that subdirectories make readAllBytes fail.

In ReadZIP, a directory entry should only create its folder and be skipped, so it never reaches the returned list. For the text, a CharsetDecoder that carries leftover bytes would fix the characters but not the split words. Reading the whole entry with readAllBytes and decoding it once fixes both. The cost is holding one entry in memory, which is acceptable for clinical text files. The streams should also move into try-with-resources so a failing entry does not leak handles. CreateZIP should walk the tree, keep only regular files and name each entry by its path relative to the folder, with the separator normalised to '/'.

The test should build an archive with two flat files, an explicit "sub/" directory entry and "sub/tres.txt". That last file carries a long repeated "DOLOR TORÁCICO" so the 64th Á spans bytes 1023 and 1024. unZip must return exactly the three file names in order. The packed results must contain three entries, with "sub/tres.txt" holding the seventy repetitions intact in the unaccented form the pipeline produces. No entry may contain U+FFFD, and every entry must still be anonymised and mention NEUMONIA.